The response beans are hard to read: none says which endpoint it models, and nested types are spelled out in full inside their own class. TransferShowListRsBean, the answer of terminal/transferShowList, should get the same tidy-up as its sibling beans, with no change in behaviour.

Today TransferShowListRsBean holds a List<TransferShowListRsBean.Data>, returned by getData(). Its nested Data class has two strings, rejectionType and rejectionTypeMsg, each with a plain getter. The qualified name TransferShowListRsBean.Data is redundant inside the class. Nothing in the file says which endpoint it models, so a reader has to search the call sites. I'll add a short class comment naming terminal/transferShowList and use the simple name Data. I'll also put rejectionTypeMsg ahead of rejectionType, with the getters in the same order, to match how I'm tidying the other beans.

The getter names and the field names stay the same. The JSON mapping probably binds by field name, so the new order shouldn't affect parsing, and callers compile unchanged. Some sibling beans also gain Serializable because they travel through a Bundle. Whether this one needs that is worth a look at its callers, but I won't add it without cause. A test should parse a sample transferShowList response and check that both getters return the expected strings.